The service method adapters and the continuation callback describe calls and responses with the odd names `Call2` and `Response2`, and it is unclear what those names stand for. Meanwhile the bare name `Call` in the service method file means OkHttp's call. Anyone reading or extending this code, such as someone writing a call adapter or a callback, has to work out which call type is meant at each spot. These signatures should be written in Retrofit's own public `Call`, `Callback`, `Response`, `CallAdapter` and `Converter` types, so the adapter contracts match what users implement. Behaviour must stay the same.

Today `ServiceMethod` and its three subclasses, `SuspendBodyMethod`, `SuspendResponseMethod` and `DirectCallMethod`, declare `adaptCall` as taking a `Call2<ResponseT>`. The two suspend variants also hold a `CallAdapter<ResponseT, Call2<ResponseT>>`. `ContinuationCallback` overrides `onResponse` and `onFailure` with `Call2` and `Response2` parameters. In the service method file, the plain name `Call` is imported from `okhttp3` and is used only for `Call.Factory`. So the one short name in the file points at the HTTP client's call, while the Retrofit-level call goes by a name whose meaning is unclear. That mismatch is the problem. The contracts these classes implement are Retrofit's `Callback` and `CallAdapter`, and their signatures should say `Call` and `Response` in the sense those interfaces use.

I will import `retrofit2.Call`, `retrofit2.CallAdapter`, `retrofit2.Callback` and `retrofit2.Converter` into the service method file. In `ContinuationCallback` I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Every `Call2` and `Response2` then becomes the plain Retrofit name. Both call types still appear in the service method file, so one of them has to be qualified. I will spell the factory out as `okhttp3.Call.Factory` in the base constructor and in each subclass constructor. An import alias would also resolve the clash, but it would just create another invented name like the one I am removing. The OkHttp type appears only in the factory parameter, while the Retrofit `Call` appears throughout the adapter signatures. Qualifying the rarer one keeps the common case readable.

Behaviour should not move. `SuspendBodyMethod` still passes the call through its adapter and uses the trailing continuation argument. `SuspendResponseMethod` still wraps that continuation in a `CancellableContinuationImpl`. `DirectCallMethod` still returns `callAdapter.adapt(call)`. `ContinuationCallback` still resumes with the whole response for any status and resumes with an exception only in `onFailure`. The one thing to watch is that each override signature matches the abstract `adaptCall` and the `Callback` interface exactly. Otherwise Kotlin will report an unimplemented member, or that the method overrides nothing.

Other parts of the project probably also mention `Call2` or `Response2`. That includes where `adaptCall` is invoked in the base class, `ContinuationBodyCallback`, and whatever declares those names. All of them need a look so they line up with the Retrofit types, and any leftover definition can probably go once nothing refers to it. Call sites that build these service methods pass an OkHttp factory and should need no change, because only the spelling of the type changes.

Tests should confirm that nothing changed at runtime. A suspend function returning a body should still resume with the converted body. One returning a `Response` should resume with it even on an error status, and a transport failure should surface as the thrown exception. A plain function should still get whatever its call adapter produces. It is also worth a compile-level check that a user-written `CallAdapter` producing a Retrofit `Call` plugs into the suspend methods without casts.